In IxneLixCallActivity, every @BindView on the call screen's views lacks a view id, from the refresh button and power icon to the sound wave view and tab layout. ButterKnife cannot tell which layout view each field maps to, so the screen cannot bind its UI. Each field should be bound to its matching view in the layout.

Right now the twelve fields in IxneLixCallActivity are marked with a bare @BindView: btnRefresh, ivPower, tvDeviceStatus, soundWaveView, tvSleepDes, tvSpeakTime, ivSound, loadingView, sdvDeviceIcon, tvReconnectionDes, layoutRecordVoice and tabLayout. BindView needs an id value, so as written these probably don't compile. Even if they did, nothing would tell the binder which view each field gets. The fix is to give each annotation its R.id constant, named in snake_case after the field: btn_refresh, iv_power, tv_device_status, sound_wave_view, tv_sleep_des and so on. Sibling activities such as IntercomSettingActivity and AiSummaryVideoActivity are getting the same treatment with the same ids for shared views like btn_refresh and tv_reconnection_des, so I'm keeping to that convention rather than using raw numeric ids.

I still need to check that every id exists in this activity's layout and belongs to a compatible view type. For example, loading_view has to be a LoadingView here, even though another screen declares it as a ChrysanthemumView. A missing id breaks the build, and a type mismatch fails at bind time. A test should open the screen and confirm that all twelve fields are non-null once binding runs.